The profile header's subtitle shows the presence label from the wrong helper, so the status text next to the handle doesn't match what the rest of the chat UI shows for that user. It should use the same status wording as elsewhere, so presence reads consistently.

In UserProfileContent, the header builds its subtitle from the "@" handle and a status label taken from the current Types$UserPresence status via ChatUiKt.presenceLabel. The two are joined with " · " by rg.m.M, and oh.o_2.E decides whether the label is dropped to null. The label comes from a different formatter than the one I believe the chat screens use, probably ChatUiKt.statusText, so the header can diverge from the chat list. I still need to confirm which helper those screens call. The fix is to call statusText here instead of presenceLabel, leaving the joining, null handling and colour choice (colors.success versus colors.inkMuted by onlineFlag) untouched.

A null presence still passes null into the helper, so I should check that statusText handles null the same way and that its output for unknown statuses still works with oh.o_2.E. A test should fix the subtitle text for online, offline and null presence, with and without a username.